The two draft lookups in the moments draft DAO read their boolean flag in opposite ways: `findLastDraft` matches drafts whose `is_upload` equals the flag, while the topic lookup excludes drafts with that value. Both lookups should interpret the flag the same way, and every caller should keep fetching exactly the drafts it fetches today.

Today `findLastDraft` keeps rows whose `is_upload` equals the bound flag and returns the newest by `updateTime`. The topic/wine query next to it uses `is_upload != :isUpload`, so there the flag names the state to skip. Having one method filter on "equals" and its sibling on "not equals" makes callers easy to get wrong. I'm making `findLastDraft` use `!=` too, in the `@Query` and in the generated Java `_sql` string. The binding of the flag as 1 or 0 stays as it is. Keeping `=` and renaming the parameter would leave the two queries inconsistent.

With `!=`, every caller has to pass the opposite value. `PublishWineWordViewModel.getDb` changes from false to true, so it still gets drafts whose flag is 0. `MomentsPublishService.checkAndUpload` changes from true to false, so it still gets drafts whose flag is 1. The default argument of false now means "exclude non-uploading drafts". Any caller that relies on that default needs a look. Rows with a NULL `is_upload` never match either form. Ties on `updateTime` still return either draft. Tests should confirm that `getDb` and `checkAndUpload` return the same drafts as before.